The chip section's composable lambdas call a static `R()` on an unrelated class in their "skip" branch instead of telling the composer to skip. That branch should skip the current group on the composer, so recomposition keeps working when nothing needs redrawing.

In `ChipSectionLambda`, each branch checks whether it has to emit content. The one that emits calls `components.Components.ChipsRow(...)` and then `composer.p(true)`, or builds a modifier with `composer.j(z0.s0_2.a)`. The other branch calls `com.pribenia.lanlador.R()`, a static call on a class that has nothing to do with the composer in scope. The skip therefore never reaches the composer that the surrounding code works with. Probably it also fails to resolve or compile. Both lambdas have the same mistake, so I fix both the same way, by calling `R()` on the `composer` the lambda already receives. `R()` is presumably the composer's skip-to-group-end operation. I still need to check that the composer type has an `R()` method.

I considered keeping a helper that stays outside the composer. I rejected it because the skip has to act on this composer's slot state. Other lambdas elsewhere may have the same wrong call, so they need a search. A test should recompose with unchanged inputs and check that no exception is thrown and the chips row stays as it was.